The shared logging helper in atresplayercore's sharedlite logs manager now exposes the simple class name as a property, `simpleClassName`, and no longer as a `getSimpleClassName` function. Callers in this adapter and elsewhere in the app still use the function form. The logging tags must keep the same readable class names, and the module has to build against the updated library.

Right now `PackageRowAdapter` imports `getSimpleClassName` from the sharedlite logs manager. It tags Timber output with `getSimpleClassName(this)` in `getItemCount` and with `getSimpleClassName(holder)` in `onBindViewHolder`. Other callers, such as `UnsubscribeRetentionActivity` and `PackageSelectionFragment`, use the receiver form `getSimpleClassName()`. I am moving everything to the `simpleClassName` extension property. That gives one spelling for both explicit and implicit receivers: `this.simpleClassName`, `holder.simpleClassName`, or bare `simpleClassName` inside the class. I need to pick the receiver carefully. The bind log currently names the holder's class, not the adapter's, and I keep it that way.

I am not touching the log messages or the surrounding logic. That includes the early return on a null `productPackage` and the `onLoadingChanged` call. The other call sites across the app need the same import and usage switch, and a project-wide search for `getSimpleClassName` should find any that are left. A test, if one is wanted, should check that the tag is still the plain class name and not a qualified one. Mostly, a successful compile is the real check.